Code that asks FCApplication who the signed-in user is goes through several different accessors depending on the file: getCurrentUserId, getUid, getCurrentUid. Similar duplication exists for the application context and the account object. This makes "is this me?" checks hard to audit and easy to get inconsistent. We want every caller, including the chatbox settings screen, to ask for the current user's id through one accessor, getUserId, so identity checks behave the same everywhere.

In the chatbox settings activity, FCApplication.getCurrentUserId() is compared against user ids in four places. In a one-to-one chatbox it picks the single peer whose buddyId differs from mine. In a group it decides whether to append the star-buddy guide, which happens only when chatbox.getOwner().id equals my id. When a member is tapped, the same owner comparison combined with !isOneToOne() decides whether the BuddyProfileCard gets removal rights, both when the card is first built and when it is later rebound through setChatBoxBuddy. Other classes such as HDClub, the dice end dialog and the game waiting dialog ask the same question through getUid or getCurrentUid. Because the project is standardising on FCApplication.getUserId(), this file has to move too, or it would keep depending on an accessor that is going away.

The fix is a plain substitution of getUserId() at each of the four places. The comparisons and their surrounding conditions stay exactly as they are. I am not adding a local helper such as isSelf here, because the other files also call getUserId directly and I want consistency across the project. These are == comparisons on ids. I probably need to confirm that getUserId returns the same primitive type as the old accessor, so the comparisons keep their meaning and don't turn into boxed-object reference checks. A test should pin down three things: with the owner viewing a group, the star guide appears and the profile card allows removal. With a non-owner, neither happens. In a one-to-one chatbox, only the peer is listed, never me.